The data test checks the raw fields of a decoded descriptor, but nothing checks that a shader parameter built from that descriptor picks them up. If the parameter reads the wrong fields, it silently gets a wrong label, sequence or payload. The test should catch that.

The test already decodes the effects and checks `first` by casting it to its views, the `Slot` keys and the `CacheFactory` values, and it checks the `primary` string of `secondDescriptors[0]`. The shader uniforms are made from these same entries, and `ModelInstance` now takes that parameter type for samplers, matrices and vectors. So the mapping from descriptor fields to parameter getters matters, and it is not tested yet. `GlTest` also now fills a uniform through `Attribute.value`, `Descriptor.primary` and `ByteBuffer2.extra`, which are probably the fields the parameter reads.

I will build the parameter straight from `first` and check `getLabel()`, `getSequence()` and `getPayload()` against the decoded "a", 7 and the sixth seed. I use `assertSame` for the payload because the parameter should keep the shared seed instance rather than a copy. `computeLevel` and `accepts` apparently have to be supplied, so I give them trivial bodies in an anonymous subclass. That keeps the test about the constructor alone and avoids depending on a concrete subclass.